Screens that open the app's action menu through a71.c have nothing to call, so the menu never appears. They need a71.c to show the action menu over a list of menu actions, with a dismiss callback that closes it. Users can then reach those actions.

At the moment a71 only holds helpers such as the lazy wrapper R and the modifier builder K. Callers pass untyped items, an untyped dismiss callback, a br1 composer and a changed int, but nothing renders the menu. The composable that does the work is FryvaActionMenu, which takes a List<FryvaMenuAction> and a () -> Unit. So a71.c has to get from those loose arguments to a real composable call. It can do that with ComposableBlock.invokeComposable on composer.real.

I will keep a single private composable lambda, menuBlock, that casts the items to List<FryvaMenuAction> and wraps the dismiss object as a () -> Any? invocation. I'm not rebuilding the menu's layout inside a71. The dividers between sections, destructive tint and dismiss-then-run ordering then stay in one place. The casts are unchecked, so a wrong element type would probably fail late, when an item is read. The changed flags are not used and 0 is passed instead, so the menu probably recomposes every time. A test should check that the items appear in order and that a tap dismisses the menu before running the item.